The edit-recipient form strips spaces from the IBAN text through a project-local string helper that lives in an ad-hoc `strings` package. We want string handling in our bindings to rely on the Kotlin standard library instead of our own wrappers. That way the duplicated helpers can eventually go away and behaviour stays predictable.

Right now `EditFormBinding2` reads the IBAN subject value from `NewRecipientViewModel` and, when it is non-null, calls `BlankCheckKt.replace(rateText, " ", "")` before handing the result to `org.iban4j.Iban.valueOf`. A null value is passed through as null, and any parse exception returns early so `SubmitRecipientAction` never receives it. The helper's home class is named oddly for a replace function, and other bindings are moving off `StringUtils2.trim` onto `StringsKt.trim` at the same time. So I'll point this call at the stdlib too, using `StringsKt.replace` with `ignoreCase` set to false. Called from Java, that parameter has to be given explicitly, and false matches a plain literal replacement of spaces.

The null check, the exception handling and the early return stay as they are. Apart from the call itself, only the import moves from `strings.BlankCheckKt` to `kotlin.text.StringsKt`. Whether `BlankCheckKt` still has other callers needs a look before anyone removes it. A test should check that "1 250"-style input with spaces parses the same as before, that null stays null, and that an unparseable value still never reaches `SubmitRecipientAction`.